The MyCard and Gash payment screens use a loading dialog whose type lives in com.s1.lib.c.b, and they drive it through the unclear methods a() and b(). The screens should use the LoadingDialog class from com.dornero.android.joint.login, with readable show and dismiss calls. That way the code no longer relies on the old helper, and the behaviour is clear to whoever reads it.

Right now MyCardAuthCallback calls activity.loadingDialog.b() first thing in both onSuccess and onFail. It does this before it parses the JSON result or builds the "取得AuthCode失敗" message. In MyCardActivity the field is typed as b from com.s1.lib.c.b, and GetAuthCode opens the dialog with a(). Since the activity's field now becomes a LoadingDialog, which is driven with show() and dismiss(), the callback's b() calls have to become dismiss(), or it no longer compiles against the new type.

The change is a straight rename, so I keep each dismiss call in the same place. The dialog still closes before parsing, so a JSONException or a server error can't leave it spinning. GashAuthCallback and GashActivity follow the same pattern and move together. A test should check that the dialog is dismissed on both the success path and the failure path.